The home screen decides whether to start a fresh battery, CPU cool or phone boost scan by checking when each one last ran. It looks these times up under the per-feature key names and reader that the sidebar and pop also use, not under names of its own. I want the home screen to read the times under its own names. It must still see exactly the same stored values, so the three- and five-minute windows behave as before, a run started from elsewhere still counts, and the first tap still scans when nothing is stored.

Right now the home screen's click handler gates four entry points on elapsed time. The battery scan button and the keep_rl_battery card both compare the current time minus getTime(AppConfig.LastTimeKey.KEY, 0L) against 3 * 60 * 1000L. The CPU cooler uses AppConfig.CpuCoolKey.KEY and the keep_rl_booster card uses AppConfig.PhoneBoostKey.KEY, both against 5 * 60 * 1000L. The check is strictly greater-than, so only a gap longer than the window opens the scan activity. Because a missing key defaults to 0, the first tap always scans. The home screen reaches the same constants and the same getTime call as the other readers. The LastTimeKey comment names the sidebar and the pop among them.

I want the home screen to have its own names without moving the stored data. I could rename the existing KEY constants or getTime outright, but other readers still depend on them, and each of those call sites would need a look. Changing the stored strings would be worse, because it orphans the times already saved and every user would get a forced rescan. So I add aliases that resolve to the very same strings. LastTimeKey gets a lowercase key equal to KEY. CpuLastTimeKey.key equals CpuCoolKey.KEY, and BoosterLastTimeKey.key equals PhoneBoostKey.KEY. A getLong method simply delegates to getTime. The home screen then switches to those names, and nothing about storage or the other readers moves.

The edge cases stay as they were. The 0L default keeps the first tap scanning, and the thresholds and the strict comparison are kept exactly. Because the aliases are compile-time copies of the existing constants, a time written by setTime under the old name is what the home screen reads under the new one. I should not rewrite the thresholds or touch the intent extras while I'm in here. The remaining callers of getTime elsewhere can stay as they are, but I still need to check that none of them expected the home screen to use a different key.

A test should pin down that each alias equals its original constant string. It should also check that a value stored with setTime under CpuCoolKey.KEY, PhoneBoostKey.KEY or LastTimeKey.KEY comes back unchanged through getLong with the matching alias, and that an unset key yields the supplied default of 0.